Typing in the workflow search box before the workflow data has loaded can crash the screen, because filtering runs against data that does not exist yet. A search entered that early should leave the display as it is, not fail, and filter normally once data arrives.

In filterResult, only an empty query takes the early path that hands workflowData straight to dataBinding.setWorkflowData. Any non-empty query goes into the branch that builds a new WorkflowData and walks the current data's groups and items, testing toSearchString against the query. If the user types before workflowData is set, that walk probably dereferences a null workflowData and throws. The simplest fix is to give a null workflowData the same treatment as an empty query: bind what we have, which is null, and skip the filtering. That keeps the existing empty-query behaviour and the filtering rules unchanged, so I also update the method comment to say this.

Silently ignoring the query has a cost. Once data arrives, the query only takes effect if the load path calls filterResult again with the current search text. That still needs a look. I also want to check that binding a null workflowData is handled by the layout. A test should call filterResult with a non-empty query while workflowData is null and expect no exception and a null binding. It should also check that filtering still works after the data loads.